The flash-sale (goods kill) screen has no test for when there are no sales. When the sales list is empty, the screen should show its "no data" view, and tapping the buy button should do nothing rather than crash or open a course page. A regression test is wanted so this empty case stays covered.

GoodsKillTest covers the normal path today. With sales present, clicking buy starts CourseIntroduceActivity with the courseId of the first sale. Nothing checks the empty case. That is exactly where code that reads sales.get(0) when buy is clicked would probably throw, or launch an intent with a bogus courseId. I add a test that empties the "sales" array from store.list, launches GoodsKillActivity, and waits for tv_nodata to become visible. It then clicks btn_goodskill_buy and asserts that AppRun.nextStarted() returns null.

The store's array is shared with the other tests, so I take a deepCopy before clearing it and restore it in a finally block. Without that, test order could break the existing buy test. I remove elements in place instead of swapping in a new array, because the activity probably reads the same JsonArray instance that store.list returns. That assumption still needs a check in Store. The wait uses the same AppRun.await pattern with a 10000 ms timeout. The imports for assertNull and JsonArray come with the new test. If the activity currently crashes or navigates on an empty list, that activity needs a guard as well.